Updatable result sets do not work on the current cursor stack. The row cache that turns row changes into UPDATE, DELETE and INSERT statements still targets an older delegating row-source model, with its own table and column descriptors, error factories and method names. It cannot be layered over a `Cursor`. Its concurrency is reported only as a "size" value that nothing reads.

A result set opened with `CONCUR_UPDATABLE` should report that concurrency and support `updateRow`, `insertRow`, `deleteRow`, `cancelRowUpdates`, `moveToInsertRow` and `moveToCurrentRow`. Errors and warnings should come through the connection's normal channels.

Today `UpdatableRowCache` extends `DelegatingRowSource`. It reaches the rows through `super.delegate` and describes the table with a `TableDescriptor` whose `ColumnDescriptor`s carry `isKey`, `valueType` and `sqlType`. For errors it either uses `super.errors` or casts `owner` down to `StatementBase` and `BaseImplConnection` to get an `errorFactory`. Its public surface is `prepareUpdate`, `prepareInsert`, `prepareDelete`, `setPendingValue`, `clearPendingValues`, `beginDeferred`, `endDeferred`, and a `getSize` that returns 1008. The `Cursor` family now asks a layer for `getConcurrency`, `getFetchState` and the row moves (`moveNext`, `moveToLast`, `isAfterLast` and the rest). A `Cursor` derives `isUpdatable` from `getConcurrency() == CONCUR_UPDATABLE`. So the 1008 this cache returns from `getSize` never counts as updatable.

I am rebasing the class on `ForwardingData` and reaching the wrapped rows through `super.cursor`. The metadata becomes `ResultSetMetaDataImpl` with `BaseColumnInfo` columns. The 1008 moves to `getConcurrency`, which is `CONCUR_UPDATABLE`, so the existing `isUpdatable` logic picks it up unchanged. I am also renaming the operations after the JDBC methods they serve: `updateRow`, `insertRow`, `deleteRow`, `cancelRowUpdates`, `moveToInsertRow`, `moveToCurrentRow`, and `setAccessor` for staging a value. That lets callers forward calls without a translation table. Keeping a renaming shim over the old names would only preserve a model that is going away. The move methods keep clearing the cached flags before forwarding, and `supports` still does the same.

The fetch-state handling needs care. When `getFetchState()` is 1, columns can only be read in order. `getSubRange` therefore fills the key columns below the requested index first, and `setAccessor` fills through `idx + 1`. That way a key column's old value is captured before the pending value replaces it. The new metadata has no `valueType` to pre-size the cached slot. So `fillValueCache` reads the column with a limit of 0 and takes the type from the returned data. The existing rule still applies: the slot is recreated if it is null or its type differs. Column accessors on the metadata can throw `SQLException`. So `countCachedValues`, `needsRebuild` and `recordIndexes` now have to declare it.

Error reporting goes through `connection.exceptions` and `session.exceptions`. Wrapped failures now carry the table name as well as the code. The warning for a singleton statement that touched several rows goes to `listener.addWarning` rather than a warnings factory. A count other than 1 still raises the error code. The empty-INSERT fallback keeps raising 6076.

`bindParameter` binds nulls with `jdbcType`. I am dropping the `ValueWrapper` unwrap and the precision forced into `PreparedStatementImpl.parameters`, because both depend on internals of the old statement classes. Prepare-hook juggling around `prepareStatement` goes away for the same reason; the statement is prepared directly. I still need to confirm that nothing in the new connection depends on a hook being bypassed. I also need to confirm that decimal precision is not lost for columns whose declared precision mattered.

Tests should open a keyed table with `CONCUR_UPDATABLE` and check that `getConcurrency` reports it. The WHERE clause of an update or delete must come from the cached key values, including when the key column itself is being changed. An insert must bind only the pending columns. `moveToInsertRow` and `cancelRowUpdates` must discard staged values. An update matching no row must fail, and one matching several rows must produce a warning rather than an error. A forward-only, in-order fetch should also be exercised, so that key columns are read before later columns.